When the CPRA consent UI is active, the ads SDK is told the opposite of the user's choice. A user who refuses targeting is treated as allowing sale of their data, and one who consents is opted out. The ads SDK should receive the do-not-sell value that matches the user's targeting choice.

Right now getConsentInformation computes canCollect, which is true when the Targeting category is ConsentGiven. In the CPRA branch it passes canCollect straight into the second argument of ConsentInformation. That argument is the do-not-sell flag, so passing the "can collect" value inverts it. A user who denies targeting gets do-not-sell false, and one who grants it gets true. The fix is to pass !canCollect. I am keeping the canCollect variable rather than renaming it, because the negation at the call site makes the meaning clear. I am also updating the comment to say the explicit value is the do-not-sell flag.

Every other UI type still returns the default ConsentInformation(), and that path stays the same. One edge case needs a look. Any status other than ConsentGiven, including a missing or unknown status, now leads to do-not-sell true. That is the conservative outcome. A test should stub the CPRA UI type with targeting given and expect do-not-sell false, then with targeting denied and expect true. It should also confirm that a non-CPRA UI type still yields the defaults.

Separately, I am moving the isConsentProcessCompleted and isConsentProcessRunning updates in IvoryHelper inside the main-thread post. That way they flip only after module setup, which includes ads initialization and so the consent value built here.